The video editor's track view keeps its initial maximum scale as a whole number, so the time-to-pixel mapping for the timeline probably loses precision. The scale should be able to hold a fractional value, and the editor fragment should keep compiling and behaving the same.

In the fragment, the helper that picks the thumbnail index multiplies the time ratio by `trackView.getInitMaxScale()`, rounds it, and takes the result modulo `getThumbSize()`. `timeToInitOffset` rounds `time / duration * init` in the same way. Both store the scale in an `int` local. The track view's getter is changing to return a wider type, probably float, so assigning it to an `int` no longer compiles.

The smallest fix here is an explicit `(int)` cast at both call sites. That keeps the fragment's integer pixel arithmetic and the modulo step exactly as they are. I could keep the value as a float through the `Math.round` call to gain a little precision. I'm not doing that, because these helpers produce integer offsets and I don't want to shift thumbnail indices. The cast truncates, so a fractional scale is rounded down before the math.

Other callers of `getInitMaxScale` still need a look. A test should confirm that the offset and index for a known duration and time are unchanged.